The player's volume handling reacts to every system volume broadcast, not just media volume. When the user changes the ringer, notification or alarm volume, the ad layer treats it as a change to playback volume. It can then mute or unmute the ad and report volume events that never happened. Registering the volume listener more than once also appears to stack up receivers. A separate debug log prints a useless array reference instead of the stack trace. Only music-stream volume changes should drive player behaviour.

Today the `VolumeKeyReceiver.onReceive` method takes `EXTRA_VOLUME_STREAM_VALUE` and the previous value from whatever broadcast arrives and hands them to `handleVolumeChanged`. It never checks which stream the broadcast is about. The system sends this broadcast for ring, alarm, notification and other streams as well as music, so any of them moves the ad's volume state. I'll read `EXTRA_VOLUME_STREAM_TYPE` with a default of -1 and return early unless it equals `AudioManager.STREAM_MUSIC`. Using -1 as the default matters here: the existing comment notes that `getInt` yields 0 for a missing key, and 0 is a real stream type, so a missing extra must not be mistaken for a valid one. I could map each stream to its own behaviour, but the player only plays media, so filtering is enough.

`setVolumeChangedListener` creates a new `VolumeKeyReceiver` every time it is called. If it runs twice, the old receiver probably stays registered and each event is handled twice. I'll call `unsetVolumeChangedListener()` first. I still need to confirm that method copes with a null or unregistered `keyReceiver` on the first call and does not throw.

Separately, the `set vastmodel` `Log.d` calls `toString()` on a `StackTraceElement[]`, which prints only an identity string. `Arrays.toString` gives the actual frames.

Tests should send a volume-changed intent with a non-music stream type and check that `handleVolumeChanged` is not called. A music-stream intent should still reach it, and an intent with no stream type should be ignored. Registering the listener twice should leave exactly one active receiver.